The student period schedule screen calls its libraries through short, unclear method names such as `a`, `h`, `bS`, `bP`, `bT` and `bU`. These names probably do not match what ButterKnife, the floating action button and Gson publish, which leaves the fragment hard to read and hard to build against those libraries. The same calls should use the libraries' documented methods. Behaviour must stay the same: view binding, the FAB hiding and showing on scroll, and the three ways a schedule reply is handled.

Today `onCreateView` binds views with `ButterKnife.a`. The scroll callback calls `mFab.h(true)` when scrolling up with the FAB shown, and again when scrolling down with it hidden. The schedule reply is tested with `content.bS()` and `content.bP()`, then turned into objects with `new Gson().a(...)` on `content.bU()` or `content.bT()`. The comment above that branch says what each call means. One reply shape is a processing error, an array becomes the `ClassSchedule` list, and an object is read as a `Result`. So `bS` is the JSON-null test, `bP` the array test, `bU` the array getter, `bT` the object getter, and `a` on Gson is `fromJson`.

I'll switch each call to its documented name: `ButterKnife.bind`, `mFab.toggle(true)`, `isJsonNull`, `isJsonArray`, `getAsJsonArray`, `getAsJsonObject` and `Gson.fromJson`. I'll keep every condition and branch as it is, including the `isHidden` guards around `toggle(true)`. The call is the same in both scroll directions, so the guard decides whether it hides or reveals the FAB. I'm not adding a wrapper or a helper, because the fragment only needs the direct library calls, and a wrapper would hide the same meaning again.

Other fragments use the same names, for example the professor class assistance fragment, so they need the same renames to stay consistent. A test should check each reply shape. A JSON null should show the processing error. An array that passes `TransactionUtils.isValidList` should be displayed, and one that fails should show the data error. An object should show the `Result` value. The test should also check that scrolling up hides a shown FAB and scrolling down reveals a hidden one.